The parameter names on several public SDK entry points are misleading. The float-ball badge method calls its arguments "num/type" in one place and "height/width" in another. The Facebook page helper says "address", and account removal says "serverid". Integrators read these names to know what to pass, so the names should describe the real values: a badge mode and route, a page id, and a user id.

Right now Osxg_Middle.floatBallNotification takes (num, type) and hands them to sCenterBall.setNotificationBadge. The public wrapper in Osxg_SDK declares the same call as (height, width), which has nothing to do with a badge. facebookPage takes an "address" but passes it to FacebookHelper.openPage, which opens a page by identifier. Osxg_SDK.accountRemove names its argument "serverid" and forwards it to Osxg_Middle.accountRemove, which probably expects the user's uid. None of this changes behaviour. It only misleads anyone who reads the signatures or the IDE hints.

I'll rename the parameters in both layers so the chain reads the same from end to end: mode/route for the badge, pageId for Facebook, uid for account removal. Only the names change. Argument order, types and the forwarding calls stay as they are, so existing callers still compile and behave the same. I considered documenting the meaning in Javadoc instead, but that would leave the wrong names visible in autocomplete. I should still check that Osxg_Middle.accountRemove and setNotificationBadge use matching names internally. No new test is needed beyond confirming the build and that the values still arrive in the same order.